In the member data view model, the operation methods (optPx, optPro, removeJl, removeProduct) and the private operate helper take a parameter named `pos`. That value is not a list position. It is the id of the item, which callers look up again when the result arrives through optResult, and the field comment already describes it that way. The name invites someone to pass an adapter index or to treat the reply as a position, and that would point at the wrong row once the list shifts. Please rename it so the name says what the value really is. Behaviour should stay exactly as it is.

Today every operation in this view model takes an int called `pos` and passes it unchanged into operate. When the server answers with code 0, operate wraps the action and that int in a TitledValue. It puts data.times and data.freeTimes into rowIndex and columnIndex and sets the result on optResult. The comment on optResult already says the value is "the id of the item, which callers look up again". So the code and its own documentation disagree about what the number is, and only the name is wrong.

This matters because the result comes back asynchronously. Between the request and the reply the list can change: a delete can land, or a second bump can arrive quickly, which the comment on operate mentions. A reader who sees `pos` might pass an adapter index, or might index into the list with the returned value. That goes wrong as soon as the list shifts. An id stays valid for as long as the item exists.

I am choosing a plain rename to `itemId` and no structural change. The alternative would be to send the whole item back, or to add a typed result class in place of TitledValue. That would touch every observer and is more than the problem needs. The parameter order, the URLs built in optPx, optPro, removeJl and removeProduct, and the code-0 check all stay as they are. I also update the optResult comment so it names the parameter consistently. The same kind of naming cleanup is happening elsewhere in the project, for example the password-confirmation variables in the register and dialog code. This change fits with that.

Because these are Java positional parameters, renaming them changes nothing for callers at compile time. Even so, I still need to look at each activity or fragment that calls these methods. I want to check that they really pass an item id and not an adapter position. If one of them passes a position, that is a real bug, and it needs its own fix rather than being hidden by the new name. The same applies to the observers of optResult: they should look the item up by id, not use the value as an index.

This change has no behaviour to test beyond what exists today. A test worth pinning down is one where the list is reordered or shrunk before the reply arrives, and the observer still acts on the right item. It should also check that optResult carries the action and the exact id that was passed in, with rowIndex and columnIndex taken from times and freeTimes. Nothing should be emitted when the code is not 0.